Refreshing in the app only reloads the user. The speech-technique categories and scenes are never fetched, so the tabs and the hot-card list have nothing to show. Refreshing should also load the category and scene lists, keep them app-wide, and let the tabs know fresh data is there so they can redraw. If loading fails, the error should be logged and the app should carry on. Presenters also need a simple way to open the search screen.

Right now `refreshData` in `BasePresenter` just calls `refreshUser`, which sets `status` from the user's `vip_level`. Nothing requests the category list. `IApplication` holds `stageCache` and returns an empty list when it is null, so screens that read from it show empty. The cause is plain: no presenter ever asks for or stores this data.

I'll extend `refreshData` so that after `refreshUser` it calls `RetrofitClient.getSpeechcraftCateList()`. It runs through `AppUtils.applySchedulers` and a `BaseObserver<StageSceneListBean>` built with `(context, false)`, and that flag probably means no loading UI. On success I pass the bean to `setStageData` on `IApplication`. That sets `stages` and `stageCache` and rebuilds `hotStages` from the entries that have `is_recommend` set: categories first as type 0 with their row, then scenes as type 2. After that I post `EventMessage(4)` on EventBus. I use the bus instead of a callback because each tab fragment already registers on it, so one presenter can reach all of them. On failure I only write a `Log.e` with the error message, so the previous data stays in place and no event goes out. `setStageData` reads `data.getCate_list()` directly, so what happens when either list is null still needs a look. I'll also add a small presenter method that opens `SearchActivity`; its name, `onExit`, doesn't say what it does.

Tests should check three things. A successful response fills the `IApplication` lists, orders `hotStages` categories before scenes with the right type and row, and posts exactly one `EventMessage(4)`. A failure leaves the cache untouched and posts nothing. The search method starts `SearchActivity`.